In the hotel room list, scrolling makes rows show stale content that belongs to other rooms. A child row can show the provider notice even when its own room has none. A group row with no rule text can keep the previous rule text. Each row should show only its own data.

The adapter reuses view holders. In the child view, hotel_room_list_chile_item_fpsm becomes visible only when getFpsm() is not blank and contains "服务商". Nothing hides it first, so a recycled row keeps the visible state left by an earlier item. The fix is to reset the view to hidden before the checks, so the default is decided per item and the existing branch turns it back on when it applies. That is simpler than adding an else to every nested path. I still need to check whether any other branch under that condition could leave it visible by mistake.

In the group view, when HotelLogic.getRoomGzShow returns empty text, the rule view is set to INVISIBLE but its old text stays. INVISIBLE still takes up layout space, so I clear the text as well to keep it consistent. A test should bind an item that shows the notice and the rule, then rebind the same holder with an item that has neither, and check that the notice is hidden and the rule text is empty.